The water DAO accepts any object on its untyped insert and only fails at runtime with a ClassCastException. Its list insert takes a raw List. Deleting a single Water record is not supported. I want inserts typed to Water so mistakes fail at compile time, and I want a way to delete one record.

Right now WaterDao_Impl overrides an untyped insert(Object) that comes from the base interface and just casts to Water. Any other type therefore compiles and then throws ClassCastException. The list overload takes a raw List, so there is no element checking there either. The fix is probably at the base: make the base DAO interface generic over the entity, or drop the untyped method from it. Then the implementation no longer needs the casting bridge, and insert can take List<Water>. I would rather remove the entry point than keep it with a type check inside, because a compile error beats a runtime one. That change to the base and to WaterDao still needs a look.

For deletion, I add delete(Water), wrapped in the same assertNotSuspendingTransaction / beginTransaction / setTransactionSuccessful / endTransaction pattern, and calling a deletion adapter's handle. That adapter has to exist and be initialised in the constructor, keyed by the primary key. Tests should check four things. Deleting an inserted Water removes it. Deleting a Water that is not stored leaves the table unchanged. The list insert is still all-or-nothing, and an empty list still commits an empty transaction.